The renderer's handling of per-character data and image map areas no longer matches what the engine hands back. It asks the native layer for rectangle and result classes in the wrong order, and it reads character fields that the engine's character record does not have. Character positions for selection, link rectangles and image-map hit areas should come through correctly again, using the engine's own rectangle type throughout.

For each character in a run, the renderer now calls nativeCharacterAt(k, CharacterInfo.class, Bounds.class) and passes info.codePoint and info.charIndex to addCharacter. CharacterInfo declares only bounds, flags and index, so those reads cannot work. The class order is probably backwards too. Native code builds the rectangle first and then passes it to the private constructor of CharacterInfo or MapArea, and nativeImageRect takes the rectangle class alone. So the rectangle class most likely comes first and the result class second. I still need to check this against the native signatures, because a mismatch there fails at runtime, not at compile time. nativeMapAreaAt has the same ordering problem.

My fix is to swap the class arguments in both calls and read info.flags and info.index. CharacterInfo, MapArea and nativeImageRect also move from Rect to the engine's new rectangle type, so their bounds are read as plain floats. I also need to check addCharacter's parameter types, since index is a long. The link union over characters and the map-area RectF path stay as they are. A test should render a page that has a linked text run and an image with map areas, then check that the character rectangles, the combined link rectangle and the links registered with HitTester match the engine's coordinates.